The view-binding classes for the popups, adapters and fragments call the binding helpers through terse names such as `Utils.d`, `Utils.c` and `Utils.b`. One class even imports an unclear `butterknife.c.c_2`. Nobody reading them can tell what each lookup does or how it fails. They should use the library's descriptive helper names, so these bindings can be read and maintained like the rest of the codebase.

In CouponPosterPopupWindow_ViewBinding the constructor fills three fields: the coupon value TextView, the QR ImageView and the content ConstraintLayout. Each one comes from `Utils.d(source, id, "field '…'", Type.class)`. From the arguments, `d` probably finds a required view and casts it, with the field description used in the error message. The same pattern appears in the sibling bindings. There, `c` is the plain required lookup for views that also get click handlers, and `b` casts that result. I will switch the three calls here to `Utils.findRequiredViewAsType` and keep the ids, description strings and types exactly as they are. The failure behaviour does not change, only how readable it is.

I will not touch the save button section that follows. The part of it I can see already explains the debouncing, but the lookups further down in this file still need a check for any remaining short names. The other bindings need the same renaming: `c` becomes `findRequiredView`, `b` becomes `castView`, the odd `c_2` import becomes `butterknife.internal.Utils`, and `a()` becomes `unbind()`. A test should check that the popup inflates and binds all three fields, and that a missing id still raises the error naming the field.